The UnityHostExample walk-through carries its own copies of the order and role JSON strings. It also repeats the reflection boilerplate for calling the private TrackEvent. The same code already lives in MainActivityTest. The example should reuse the test's shared fixtures so the two cannot drift apart.

Right now UnityHostExample builds its own order JSON literal for Pay. It also looks up the private TrackEvent method with getDeclaredMethod, calls setAccessible, and invokes it with an inline role JSON string. That string is identical to the one in MainActivityTest's trackEventReportsTheRoleWithTheSignedInName test. MainActivityTest already exposes a package-private ORDER constant with the same order payload. So the example duplicates data and mechanics, and any change to the payload format or to how TrackEvent is reached has to be made twice.

I'll add a ROLE constant and a static trackEvent(activity, json) helper to MainActivityTest. The helper keeps the comment that the game reaches TrackEvent through JNI. Both the test and the example call it. The other option was to put the helpers in the example and have the test borrow them, but the test class already holds ORDER and logs(), so it is the natural home. With the reflection gone, the java.lang.reflect.Method import in the example goes too. Both classes sit in the same package, so package-private access works. The test's assertion on the setUserGameRole log line should still pass unchanged, which confirms the helper passes the same role data.